The delivery option row binding and the checkout screen that includes it no longer agree on names. The row's view fields and its refresh hook use older, download-specific names, and checkout calls methods the row does not provide. The two need to line up again so checkout builds and binds the row, with no change to what the row displays.

Right now the row binding clears tags on views it calls icDownload, itemContainer, methodName and totalPrice, and writes to all of them but itemContainer in executeBindings. It also overrides a no-op setMethodNameObservable. Checkout calls refreshText, setPrimaryVisibility and setSecondaryVisibility on the included binding, and those calls do not match what the row declares. I rename the view fields to icon, container, titleText and priceText. I also rename the no-op override to refreshViews, so the row reads as a generic option cell rather than a download item. Then I point checkout at refreshViews, and on a full rebind at the setMinDays and setMaxDays setters the row already overrides. These renames have to match the fields and abstract methods that DeliveryOptionBinding declares, and that still needs a look. I could keep the old names and add forwarding aliases, but the row would then expose two names for the same thing, and the binding would be no simpler.

The dirty-flag masks and the values written stay as they are: the icon still gets iconVisibility, and the two text views still get descriptionText and methodNameText under the 0x30 mask. Only the targets are renamed. A test should inflate the row, set min/max days and the option, and check the following. The icon visibility is applied. Both texts reach the renamed views. Checkout's full rebind path runs without error.